The foot of a grammar rule page currently shows a guessed bookmark button: filled while the rule is bookmarked, outlined otherwise, with the caller's label. That is not what the page should offer. It should show the study footer: a "studied" button labelled by the rule's progress and busy state, with the status text under it. Users need this to mark a rule as studied and to see its status.

Right now ListParts.bookmarkButton draws a Button or an OutlinedButton depending on `bookmarked`, with `label ?: ""` as its text, and calls `onToggle` on a tap. FooterLambda calls it for the rule page's footer (ScopeTask kind 0). The header comment admits this is a guess. What kind 0 actually hands the footer is the busy flag, the study action and the status text. Those fit the study footer that ContentRenderLambda already renders in its branch 1. So the fix is to have FooterLambda delegate to ContentRenderLambda with its rules, toggle, flag, label and kind. I will not keep a second hand-written button that can drift from the real one.

Once nothing calls bookmarkButton, I delete it, along with the Button, OutlinedButton and Text imports and the bookmark wording in the header. The Composer import in FooterLambda goes too. The divider and emptyItem stay as they are. I still need to check that no other caller uses bookmarkButton. A test should open a grammar rule, reach its footer, and check that the studied button shows its progress label, with the status text under it.